The commit operation and the task behind the commit dialog have names with a numeric suffix, CommitOperation2 and CommitTask2. The suffix says nothing about what each class does. It also makes it hard to tell them apart from other commit-related classes. Callers in the UI, the commit flow and the tests should all refer to the class by a name that says what it is. Commit behaviour itself must stay exactly the same.

Today the tests build commits with CommitOperation2.createForEntries. They pass a singleton set holding the repository, a MessageTemplate, and three booleans for amend, sign-off and no-verify, followed by a null post-commit hook. One test checks that committing with nothing staged throws GitException2 and leaves HEAD and the untracked file alone. It then checks that an amend keeps the tree and only changes the message. Nothing is broken. The problem is naming: CommitOperation2 hides the fact that this is the git commit operation. CommitTask2 likewise hides that it is the task run from the commit dialog.

I am going with a straight rename rather than a wrapper or alias, because a leftover old name would bring back the confusion. The operation becomes GitCommitOperation and keeps its factory methods and signatures, so every call site changes only the class name. The argument order, the false passed for stageAll on the multi-repository path, and the null hook all stay as they are. The dialog task becomes CommitDialogTask. The CommitFlow javadoc that names it must change too.

Other call sites need the same edit: CommitActionItem, CommitFlow's direct commit path, and the working-tree test. I still need to search the project for any other references to both old names. The exception type GitException2 is not part of this rename, so the test assertions keep expecting it. The existing tests already pin down the behaviour that matters. They should pass unchanged apart from the class name: subject line, clean status, the empty-commit failure, and preservation of the tree on amend.